When the ad splash screen asks for permissions, its fallback that moves on to the next screen is already scheduled. It can fire while the permission dialog is still open. The screen should wait for the user's answer before that fallback is armed.

Right now the method that handles the incoming ad entry calls postLoad() at the end, whatever path it took. That includes the path where missingPermissions is non-empty and a permission request has just been made. postLoad() probably posts the delayed fallback on handler that finishes this screen and starts the next one. So the countdown runs while the system dialog is up, and the screen can leave before the user responds and before loadSplashAd() ever runs. I will skip postLoad() only when adInfoDetailEntry is present and permissions are still missing. Every other path keeps its current behaviour, which is safer than reshaping the whole method. The fallback then gets armed in onRequestPermissionsResult for request code 1, just before loadSplashAd().

I guard that call with handler != null. handler is probably set up on the normal path, and I don't want the permission callback to crash if it is somehow absent. Because the fallback now runs after the answer whether permissions were granted or denied, a denied request still leads on to the next screen rather than stalling.

The launch test has to change with this. It should build the activity with an ad entry and deliver a permission result for request code 1. After idling, it should assert that the activity is finishing and that the next intent is MainActivity. That pins down that the answer restarts the flow.